The shared helper every screen uses to send form-encoded POST requests is still named as if it only did login checks, so each call site looks like it is checking a login. The helper should get a name that says what it does, and all callers should use it, so the code reads honestly.

In GuZhangDetailActivity, two AsyncTask doInBackground methods build a paramValue query string. They then call NetWorkUtil.loginCheck_Post_HttpClient(ip, paramValue), publish progress, print the result and return it. The name suggests login validation, but here it is just a generic form POST that returns the response body. The same call shows up in EndPointActivity, RestaurantActivity, SearchResultActivity, CheckDailyActivity, NewsSearchResultActivity, MyCollectActivity and probably other places. So I'm renaming the method in NetWorkUtil to postForm and updating every caller in one go. That way no caller is left referring to a name that no longer exists.

This is a rename only. The arguments, the return value and the request body stay the same, and so do the surrounding publishProgress and println calls. I'm not adding a wrapper and keeping the old name, because that would leave two names for one action. The compiler will flag any caller I miss. A useful check is that a screen such as the fault detail one still gets the same response string for the same parameters.